When a StatefulRecyclerView's view-holder states are restored, they land on the wrong rows or are lost. Saved states are paired with whatever positions are currently known, not the positions they came from. If a new adapter has not bound any holder yet, nothing is restored at all. Each row should get back exactly its own state, even before any binding has happened.

Right now onSaveInstanceState sorts the keys of statefulVHs, saves each holder's state in that order, and keeps only the array of parcelables. onRestoreInstanceState then sorts the current statefulVHs keys and pairs them with the saved parcelables by index, dropping any extras. So states saved at [0, 2, 5] go to whatever keys exist at restore time. If statefulVHs is empty, as it is for a freshly set adapter, nothing gets queued. The root cause is that SavedState carries no positions, so restore has to guess them.

I'll add a positions IntArray to SavedState and fill it from the same sorted keys used for the parcelables, so the two line up by index. On restore I'll take keys from saved.positions rather than from statefulVHs. The existing take(keys.size) pairing can stay. With positions stored, each state is queued for its own position and applied on that position's next bind. A test should save holders at non-contiguous positions, restore into an adapter that has bound nothing, and check that each position gets its own state. The comments in both methods need rewording to match.